When a file is dropped onto the workbench shell, the drop handler always tells the drag source the drop succeeded. This happens even when the data flavor is rejected or processing throws an exception. The handler should report success only when the dropped files were actually handled, so the source gets accurate feedback.

Right now `drop(DropTargetDropEvent)` calls `event.dropComplete(true)` unconditionally after the try/catch. The comment above that call even admits it runs on rejected drops and on drops whose processing threw. If `isDataFlavorSupported(DataFlavor.javaFileListFlavor)` is false, the else branch rejects the drop, but the source still hears "success". The same happens when an exception reaches the `printStackTrace` catch. That can mislead the source, for example if it is doing a move and deletes the original.

I'll add a local `success` flag that starts false. I set it true only at the end of the file-list branch, after the loop that converts each file with `localFileToOrd` and hyperlinks the shell. Then I pass the flag to `dropComplete`. I keep that call in its single place after the try/catch so every path still completes the drop, and I update the comment to match. An exception partway through the loop leaves `success` false even if some files were already hyperlinked. That matches "processing threw". A test should check that an unsupported flavor and a throwing conversion both report false, and that a normal file list reports true.